The MOO MV URL lookup config no longer lines up with the shared media and network APIs. The repository lookup now hands back song items keyed by song id, media id and source, not the older MV info with id, file id and type. The JSON request builder has renamed its string-list method, and the network-unavailable check is now an extension on the error code. The config should build and behave as before: same guard, same QueryMvUrl request and same error mapping, written against the current APIs.

Right now the config fetches the single video id from MvInfoRepository and falls back to an empty MvInfo when nothing comes back. It only sends the QueryMvUrl request when id is non-zero and fileId is non-empty. The request carries fileId, id and type.value in three parallel lists, built with putStrList, putLongList and putIntList. In onError, isNetworkNotAvailable(errorCode) turns lost connectivity into NoNetworkException, and every other code becomes ModuleRequestException. The sibling MvUrlProviderAdapter already works with SongItem, reading songId, mediaId and source.value. DefaultMvUrlManagerConfig is moving to the errorCode.isNetworkNotAvailable() form. This file has to follow both of them.

I am keeping this a rename, not a redesign. I swap the MvInfo import for SongItem and use SongItem() as the empty fallback. I map id to songId, fileId to mediaId and type to source in both the guard and the request. I switch putStrList to putStringList and leave putLongList and putIntList as they are. I move the network check to the extension form. I am not touching the Single.create wrapper, the -1 request-index cancellation logic or the exception types. Other call sites move to different request builders, but this file keeps MusicRequest.simpleModule(...).reqArgs(), and nothing suggests that has to change here.

The edge case that matters is the empty placeholder. A default SongItem() probably has songId 0 and an empty mediaId, so the guard skips the request and the following map fails, as the comment says. I still need to confirm those defaults in SongItem. A test should pin three things. A missing result sends no request and ends in the existing failure path. A valid item puts mediaId, songId and source.value in the mv_file_ids, mv_watch_ids and mv_watch_types positions. A network-unavailable code still produces NoNetworkException, and any other code produces ModuleRequestException.